The coroutine steps that drive the blur mask drawing are inconsistent about what they call the BlurRenderer they work with. Some name it "state", some "canvasState", some "blurRenderer". One step, EraseBitmapInRect, already calls it "renderer". The stroke-path step uses "state" for its field, its constructor parameter and its locals. That makes it read as if it holds some separate state object, when it is really the renderer that owns the paint, mask filter and clip bounds. I want every step to use one clear name for the renderer, so the drawing code reads the same everywhere and is easier to maintain.

Today DrawStrokePathStep holds three things: a StrokePath, a BlurRenderer stored in a public final field called `state`, and a Canvas. Its `create` copies those fields into locals and builds a fresh step. Its `invokeSuspend` does the real work. It sets the blur radius from the path width and blur. It configures the renderer's paint with the mask filter, stroke width, round cap and antialiasing. It grows the renderer's clip bounds around the path bounds by half the width plus the blur radius. Then it clips the canvas and draws the path's points. For an erasing path it draws them with opaque black. Otherwise it draws them through the `clearMode` xfermode and resets the xfermode afterwards. Finally it clears the mask filter and restores the canvas. Every one of those touches goes through the name `state`.

The problem is only naming. "state" hides the fact that this object is the renderer whose paint and clip rect are being changed. Sibling steps add to the confusion: ClearBufferStep, ClearCanvasStep and DrawBitmapToBufferStep say `canvasState`, DrawPointStep says `state`, and EraseBitmapInRect says `blurRenderer` in places. EraseBitmapInRect already has a field called `renderer`, so that is the name to converge on. I don't want to invent a third convention.

I am doing a pure rename to `renderer` for the field, the constructor parameter and the locals in `create` and `invokeSuspend`. There is another option: fold the duplicated setup (blur radius, paint configuration, clip bounds) into a helper on BlurRenderer, because DrawPointStep repeats it almost line for line. I'm leaving that out. It would change structure and call order, and I want this to be a change nobody needs to reason about behaviourally. In DrawPointStep I'll also rename the misleading local `minZoom` to `blur`, since it is passed as the blur argument. The value it reads, `ProjectViewModel.minZoom`, stays the same.

The field is public, so anything outside the step that reads `step.state` directly would break. Those references probably don't exist beyond construction sites, but I need to search the project for `.state` and `.canvasState` on these step types before finishing. The construction sites pass the renderer positionally, and the constructor's parameter order is unchanged, so callers keep compiling. The other steps get the same treatment so that everything ends up consistent.

There is no behaviour to pin down beyond what exists today, so a test should confirm that nothing changed. Running a stroke step against a renderer and canvas should still leave the paint with no mask filter and no xfermode afterwards. It should still draw erasing paths in opaque black. It should still set clip bounds to the path bounds expanded by half the width plus the blur radius. A build of the whole project is the main check that no reference to the old field names is left.